Tests in the same module can't reach the WeatherFragment state they need: its view binding, its content, header and concat adapters, and its view model. Other fragments already need this kind of access too. Widen visibility just enough for tests in the module, with no public API. The orZero helper is now imported from a different package, so the fragment's import must follow it.

Today WeatherFragment keeps binding, contentAdapter, headerAdapter, concatAdapter and viewModel private. binding comes from viewBinding, the three adapters are lazy, and the view model comes from a viewModels factory that builds GardaWeatherInteractor over ApiClientHolder(ApiProvider.api). A test in the module can't read the adapters' contents or swap in state through the view model. The other fragments I'm touching, such as ChangeEmailFragment and VelriNiaFragment, make the same kind of members internal. Keeping WeatherFragment in line with them seems right. I'd rather use internal than add test-only accessor methods or annotate with @VisibleForTesting on a public member. It adds no API outside the module, and the delegates stay the same. shareHelper stays private because nothing needs it. The orZero import switches from numbers to convert, which probably means the helper has moved and the old path no longer compiles.

Widening access doesn't change initialization order or laziness. Reading binding still only works while the view exists, and touching viewModel still runs the factory on first access. Tests should pin down that the fragment can be created and its members reached from the test source set. Once data arrives, concatAdapter should show the header items before the content items.